Many popup windows and a few views across the app set their background with a bare literal zero passed to a color drawable. Readers have to know or look up that zero means a fully transparent color. We want every one of these spots to state the transparent intent by name, so the code reads clearly. Behaviour, looks, and outside-touch dismissal must stay exactly as they are.

In MyStoreGoodsSearch two popup builders call setBackgroundDrawable(new ColorDrawable(0)). One carries a comment explaining that the background lets outside touches and back dismiss the popup, and that zero keeps it transparent. The literal works because an ARGB int of 0 has zero alpha, but the meaning is hidden. Android already names this value as Color.TRANSPARENT, which is 0. Passing it produces the same drawable, so dismissal and the 0.9 window alpha dimming around the popup are untouched. I prefer this to a transparent color resource or a shared helper because it needs nothing new and stays a one-token swap in each place. I also update the comment so it names the constant and not the literal.

The same pattern shows up in CostSet, MyStoreSelfDetail, FindMyLoveActivity, FragmentTask, BaiduMapActivityNavigation, NearShop, and MyStoreSalerDetail. In MyStoreSalerDetail the call sits on a TextView, not a popup. Each file needs the android.graphics.Color import. NearShop probably needs it too, so I'll check its imports, because a missing one breaks the build. Since the value is identical, there is no runtime change to pin down. A quick manual check that popups still close on outside tap and on back is enough, along with a clean compile.